The JSON parsing code for room-associated objects, such as the thread-associated event parser, reads tokens through single-letter parser methods like h(), g(), c(), j(), p(), G() and I(). It is nearly impossible to tell what each call does: read the current token, skip children, advance, read a field name, get text, or get a long or boolean value. The parsers should call the parser's descriptive Jackson-style methods instead. Parsing behaviour must not change. The aim is code that can be reviewed and maintained, with the same naming used across all the sibling parsers.

Today the thread-associated event parser first checks the current token through h(). If that token is not START_OBJECT, it calls g() to skip and leaves the result at 0. Otherwise it loops on c() until END_OBJECT. On each pass it reads the field name with j(), advances with c(), and ignores nulls and null names. It then switches on the name's hash code. String fields go to flatBufferBuilder.b(p()), the privacy type goes through GraphQLEventPrivacyType.fromString(p()), two slots take G() and one takes I(), and unknown fields are skipped with g(). The logic works, but every parser call is opaque.

Each cryptic call maps one-to-one to a descriptive method on the same parser. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(), G() becomes getLongValue() and I() becomes getBooleanValue(). I can infer most of these from how each call is used. For example, h() is compared with tokens, and G() feeds slots that hold longs. I considered adding local helpers or comments to explain the letters, but that keeps two vocabularies alive. Calling the descriptive parser methods directly is simpler, as long as those methods exist on the parser type here. I'll confirm that before relying on them.

The rename leaves the hash-code cases, slot assignments, field ordering and the 0 result for non-object input untouched. The flatBufferBuilder calls such as b() and a() keep their current names in this class. Another deserializer uses createString, and whether b() should become that is a separate question I'm not taking on here. The same renaming has to go into the sibling parsers: the room-associated group parser, the thread-associated event model's own parsing routine, the topic customization story deserializer, and probably other callers of these letter methods. Mixing the styles would defeat the point.

Tests should pin down that behaviour is identical. Non-object input gives 0. Null values and null names are ignored. A repeated field keeps its last value. Unknown fields, including nested objects, are skipped without desynchronising the stream. Long and boolean slots are set only when present, and the privacy type string still maps correctly.